Some classes in the QR scan plugin call framework and JDK classes by their fully qualified names inline, such as java.util.Collections and android.util.Log. This is inconsistent with the surrounding code and harder to read. Use short names instead, without changing behaviour.

In PanelPhotoCapture, chooseCaptureSize falls back to the smallest supported size through java.util.Collections.min over java.util.Arrays.asList, then logs a warning through android.util.Log.w. The capture session is built with java.util.Collections.singletonList(surface). These names work, but the rest of the plugin is being moved to simple names. ImageLoader and ScanWithPanelActivity get the same cleanup for DisplayMetrics, Settings, Uri and JSONObject. I change only the references, so the fallback to the smallest size, its log message and the single-surface session all stay the same.

The file must import Collections, Arrays and Log. I still need to check its import block, because the hunks here don't cover it. Before adding java.util.Arrays and java.util.Collections I also need to confirm that nothing else named Arrays or Collections is in scope. No new test is needed. A clean compile, plus the current capture-size and capture-session behaviour staying the same, is enough.